The parameter names in ChannelHandler are misleading. The constructor calls its argument "channel" although it becomes `target`. `onMethodCall` stores the method name in `pos`. The menu callbacks call a menu "item". The long-valued methods use names like `rp`, `remainder`, `offset` and `r` that say nothing about what the values are.

This makes the class hard to review and easy to misuse. I want each parameter to be named for what it actually carries. Every method must keep exactly its current behaviour and return values, so callers and implementers see no difference.

ChannelHandler implements several unrelated interfaces and sends some of its calls to one `target` object, cast to whatever type that interface expects. `onMethodCall` reads `call.a` into a local and calls `getClass()` on it, so a null method name throws before `target` is cast. It then branches on "get" and "put" against an `i_2` store. The menu callbacks `a` and `l` work through an `o.i_2` presenter. The long-valued methods `k`, `u`, `w`, `b`, `d`, `e`, `i` and `m` mostly return constants. The exceptions are `e`, which returns its second argument, and `m`, which returns `target` cast to `z0.j_2`.

The problem is only in the names. The string in `onMethodCall` holds a method name but is called `pos`, so the "get"/"put" dispatch reads like a position comparison. In `a` and `l` the argument is a menu, the same kind of object `l` compares with `presenter.m`, yet it is called `item`. The boolean in `a` is passed straight on to the callback's `a` and is called `allMenus`. Its meaning is probably whether all menus are closing. In the long-valued methods, `rp`, `remainder` and `offset` are used inconsistently across the overloads.

My plan is to rename only the parameters and locals and touch nothing else. Java binds arguments by position, so no caller or overriding interface needs to change. For the long-valued methods, the shape of the signatures suggests a segment-index contract: one segment number, or a period duration plus a current time. So I will use `segment`, `periodUs`, `nowUs` and `timeUs`. I am inferring those meanings, and the interfaces they implement still need a look to confirm them. I could also add comments explaining the returned constants, or rename the methods themselves. I will not do either, because the methods are interface overrides and the goal here is readable names, not new documentation.

The constructor needs one real adjustment. Once its parameter is called `target`, it shadows the field, so the assignment has to become `this.target = target`. Otherwise it would assign the parameter to itself and leave the field null. That is the one place where a rename could silently break behaviour.

In `e`, the returned value must stay the second parameter. It is `remainder` today and will be `periodUs`, which is still the second position, so the return value does not change. In `l`, the identity check against `presenter.m` stays. So do the `B.getClass()` null check on the cast `E_2` and the early `return false`. The existing comments that mention "item" should say "menu" so they match the new names. The comment about `getClass()` throwing on a null method name stays true as it is.

Tests should fix the behaviour so the rename is proven to be neutral. The constructor should store its argument in `target`. `onMethodCall` with "put" should store the bytes in `store.d` and reply null. A "get" should set `store.c`. A null method name should throw NullPointerException. `e` should return its second argument. `k` should return -9223372036854775807L. `m` should return `target`. For menus, `l` with the menu held in `presenter.m` should return false without reaching the callback, and `a` should pass both arguments on to `presenter.o` unchanged.